The generated view-binding classes across the rewards and mobile-banking modules find their child views through a project-specific helper in `viewutil.CacheStore`. That ties every binding to an in-house utility instead of the standard AndroidX view-binding runtime. We want these bindings to do their child lookups the standard way. The result should be consistent generated code that does not depend on a private helper, while `bind` keeps its current behaviour.

Each `bind` method in these binding classes walks its fields in order inside the `missingId` block. Before each lookup it sets `id`, calls `CacheStore.findNestedView(id, rootView)` and breaks out on null, so the reported id is the first one missing. In this file that is `include_loading`, `include_toolbar` and `reward_cytero_content`. The include views are found as plain `View` and handed straight to their own binding's `bind`. `rewardCyteroContent` gets an unchecked `(FrameLayout)` cast, so a view of the wrong type throws `ClassCastException` rather than breaking out. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That needs the arguments swapped and the `viewutil.CacheStore` import replaced. I'm keeping the null checks, the casts and the ordering, so the control flow stays as it is.

The same swap has to go through every binding that imports `CacheStore`, including the ones in the `galnerex` package. I'll probably drop that import only after a project-wide search shows no other users. The module also needs the viewbinding artifact on its classpath, which still needs a look. Tests should check that a fully inflated layout binds. They should also check that a layout missing `include_toolbar` fails with that id's name, and that nested views inside includes are still found.